The header setup in NoticeDetailActivity still casts every view it looks up from the inflated park_notice_title_item layout. These casts are redundant, since the lookup already returns the field's type, and they clutter the code and draw lint warnings. I want that block cleaned up so it reads plainly. How the header looks and behaves must not change.

In NoticeDetailActivity the notice header is inflated from R.layout.park_notice_title_item with no parent and added as the comment adapter's header. Each of its views is looked up with view.findViewById and then cast to TextView, ImageView, WebView, LinearLayout or RecyclerView. The fields filled this way are mNoticeTitle, mNoticeAddUserTime, mConfirmLogo, mWebView, mPraiseNum, mCommentSum, mTitleBg, mPraiseLv and mPraiseRecylerView. The project presumably builds against an SDK where View.findViewById is generic (API 26+), so the return type is inferred from the assignment target and every cast is redundant. Dropping them compiles to the same thing.

I'm only touching this header block, not adding view binding or renaming fields. A binding class would be a larger change that needs build configuration and would affect the adapter header wiring. The misspelled mPraiseRecylerView stays as it is because other code in the class probably refers to it. One edge case to keep in mind: if a layout id pointed at a view of a different type, the failure would still be a ClassCastException at runtime, just as it is today, because the inferred generic cast behaves the same way. No behaviour changes, so no new test is needed. It is enough to check that the screen still inflates the header and that the praise list and WebView still populate.